Pre-booking a taxi doesn't work. When a user picks a date and time and confirms, the request reaches the server as an immediate "NOW" order, stamped with the current time, and the chosen time is lost. A timed request should go out as a reservation ("RES") for the date and time the user selected, while ordinary calls stay immediate.

Right now `confirmRequest(boolean timed)` ignores its argument and always puts `timed=false` into the intent for CallCabActivity. It also resets `cal` to the current time immediately, before the user has even confirmed. When the result comes back, MainActivity builds the request with `System.currentTimeMillis()`. `createDriveRequeestWrapper` hardcodes `now = true`. So the user's choice is dropped at four points. The fix is to pass `timed` through to CallCabActivity and have it echo the flag back in its result. In the result handler, I then send `cal.getTimeInMillis()` when the flag is set and 0 otherwise, and let the util derive `now` from whether that value is 0.

The reset of `cal` moves to just after the request is built. Resetting it earlier would wipe the chosen time. I'd rather read the flag from the returned intent than keep a field, because the round trip then carries its own context. A test should set a date and time through `dateSelected` and `timeSelected`, confirm, and then assert that the server sees "RES" with the chosen time to the second.